The base chart-info class that this news chart class extends has renamed its typed record accessors and its deserialization entry point. This class still calls the old names, so it no longer compiles against the base class. Its getters for dates, times, title and content positions, hash, provider, display type and deleted flag, and its deserialization path, need to call the base class's current API without changing behaviour. While this code is being touched, the per-source header's end-time field should also get a plainer name. The serialized header layout must stay exactly as it is.

Right now this class reads every record column through the base class's `getDatum2I` and `getDatum2B`, passing a `NewsTimedInfo` offset key and an index. `getNewsIDHash` uses the three-argument form with `bUnsorted`. The header deserializer reads the per-source headers from `bbfHeader` and then calls `super.deserialize(oRbChannel)`. The base class now exposes these as `getInt`, `getByte` and `read`. The sibling transaction and stock chart classes are being moved to the same names, so this class is the one left calling methods that no longer exist.

The fix is mechanical. Each `getDatum2I` becomes `getInt` and each `getDatum2B` becomes `getByte`, with the same key, index and, for the hash, the same `bUnsorted` argument, so return types and semantics are unchanged. The call inside deserialization becomes `super.read(oRbChannel)`. I am not adding local wrappers or keeping the old names here as aliases. That would leave this class's style out of step with its siblings, and it would hide the rename instead of following it. The ordering constraint also still holds: `rebuildKeyIndexing()` has to run after the base read, because the index is built from the loaded hash column. The comment above it still says "super.deserialize", so it is slightly stale, but the order itself is what matters.

The sibling classes also cast `createNamedView` results to `IDataSet<?>`. I need to check whether this class calls `createNamedView` anywhere outside the parts I am editing. If it does, it probably needs the same cast.

The second part is the source header's `m_iEndTime`, which I am renaming to `endTime`. Its neighbours `m_iStartDate`, `m_iStartTime` and `m_iEndDate` keep their prefixed names for now. The field is used in quite a few places, and every one has to move together or the build breaks:
- the containment check, which compares end date and then end time with `>=`
- `toString`
- the zero-initialisation of fresh headers
- the merge logic, which takes the later end date, or the later time when the dates are equal
- the per-source end-time getter
- the list getter and its setter
- the header serializer and deserializer
- the copy from `m_aOldSourceHeader`, which also carries `m_bFlag`

Because the field is only read and written by name, renaming it changes no values and no comparisons.

The edge case I care most about is serialization compatibility. The header writes start date, start time, end date and end time as four `putInt` calls in that order, and reads them back with four `getInt` calls in the same order. The field name never reaches the byte stream, so existing files must still load. I will keep that order exactly as it is. The merge branch is worth rereading too. When the incoming end date is later, it sets both the date and the time and calls `updateEndTime`. When the dates are equal, it only raises the time if the stored one is smaller. That logic must come through the rename unchanged.

For tests, compiling against the updated base class is the first check. Beyond that, a round trip should pin down behaviour: serialize a header with distinct start and end values per source, read it back through the path that now calls `read`, and check that every field and the key index match. Merge tests should cover a later end date, which replaces both date and time, and an equal date with a later time and with an earlier time, which keeps the maximum. A containment test should sit on the equal-end-date boundary, where the `>=` on end time decides the result. Simple accessor tests on a loaded record should confirm that each getter still returns its column value, and that the hash lookup respects `bUnsorted`.